Two test helpers do the same jobs in different ways. The launcher services test and the screen test support each have their own sign-in through the Google sign-in page, their own log collection by tag and their own reflective field reader. The copies have drifted apart. The screen version of sign-in never checks that the sign-in page was started, never drains the main looper afterwards, and always uses the same account. The launcher version reads fields only on the object's own class. All game tests should share one sign-in and one set of these helpers, so the tests behave the same way and the code lives in one place.

There are two copies of each helper today. LauncherServicesTest has a private signIn(String account). It calls activity.signIn(), takes the next activity started for result, and asserts that its action is "com.google.android.gms.auth.GOOGLE_SIGN_IN". It then replies with RESULT_OK and an "authAccount" extra, and idles the main looper. ScreenTestSupport has a signIn() with no arguments. It hard-codes "ann@example.com", skips the action check and does not idle the looper, so any work posted by the result may not have run when the test carries on. The two get helpers differ too. The launcher one uses getDeclaredField on the runtime class only, so it misses inherited fields. The screen one walks up the superclass chain through a private field(Class, name).

I plan to move the stricter versions into GameTestSupport, which both classes extend. signIn(String account) becomes protected there and keeps the action assertion and the looper idle. logs(tag) becomes a protected static method built from ShadowLog.getLogsForTag. get goes up as well, as a generic that looks fields up through the hierarchy and wraps reflective failures in AssertionError. The lookup it uses, field(Object, String), becomes protected so that ScreenTestSupport.set can call it. I'm keeping set in ScreenTestSupport because only the screen tests use it. The generic get has one side effect: assertEquals on popupGravity becomes ambiguous, so that call site needs an (int) cast.

The callers need updating. MenuScreenTest and MillionaireScreenTest call signIn("ann@example.com") explicitly. Both subclasses drop the imports they no longer use. In the screen tests, sign-in now also asserts the sign-in page action and idles the main looper. The existing tests (leaderboard buttons, milestone achievements, and score submission on pause) should still pass and show that this stricter path holds. The launcher test keeps checking for the "signInWithCredential:success" log and the gamesClient popup fields through the shared helpers.